The activities reach the same shared services (API requests, session token, locally stored user, JSON parser, progress dialog, title-bar buttons) through a mix of helper names, such as getApi, getApiClient, getSession, getUserManager, getAppData, showLoading/hideLoading and setLeftButton. Each screen uses its own variant, so they no longer line up with a single base-activity vocabulary, and the mix is hard to maintain. The goods detail screen and its siblings should all use one consistent set of base helpers. Loading, add-to-cart, title-bar and category display should keep working as they do today.

In GoodsIntroActivity the detail request decides whether a user is logged in by calling getAppData().getUser(). If there is a user, it reads the id and passes it to getApiClient().getGoodsDetailWithUser with the token from getSession(). Otherwise it calls getGoodsDetail. Adding to the cart goes through getApiClient().addToCart. The response is parsed with parseGoods. The title bar is built with setRightButton and setLeftButton, and the category label comes from getAppData().getCategoryName. The file already uses dismissProgressDialog and getJsonParser, so it is half on the common vocabulary and half on older names. The sibling activities (MyWalletActivity, RechargeActivity, ZeroGoodsListActivity) each use yet another set of aliases for the same services.

The fix is to move every call site onto one set of base-activity helpers. That set is getApiRequests, getSessionPrefs, getDbManager with loadUser and findKindName, getJsonParser with parseGoodsIntro, showProgressDialog/dismissProgressDialog, and setLeftAction/setRightAction. I could add alias methods in the base class so that both spellings keep compiling. That would keep the duplicated surface that causes the confusion, so I'd rather update the callers.

Behaviour should stay the same. The logged-in branch now calls getDbManager().loadUser() twice, once for the null check and once for the id, just as it called getUser() twice before. That is probably a fresh read each time, and I'm leaving the structure alone. Before relying on them, I still need to confirm three things. First, parseGoodsIntro returns a goods object with the fields the screen reads (price, weight, height, categoryId). Second, it returns null in the same failure cases, because the existing null check depends on that. Third, findKindName maps a category id to a display name the way getCategoryName did. In the siblings, the same sweep swaps loading calls for the progress-dialog pair and switches balance parsing to parseBalanceList. It also drops the private modifier from loadBalance and loadGoods, probably so that helper listener classes can call them.

A test should check several things. With a stored user, the detail request goes through the with-user variant and carries that user's id and the session token. Without a stored user, the plain variant is used. addToCart sends the token and the goods id. The category text shows the resolved kind name. The progress dialog is dismissed on every callback path.